MsgData exposes its payload as a public field named `d`, beside private fields and a getMsgMain() getter that returns it. The name says nothing, and the public field lets callers skip the getter. The payload should be private, clearly named and read only through getMsgMain().

Right now parseMsg reads msgCmd from byte 1 and msgEnd from the last byte. It fills the payload with ParseUtil.subByte(btMsgs, 5, btMsgs.length - 7). The payload is stored in a public byte array `d`, and a doc comment is the only thing explaining the name. The other two fields are private with getters, and getMsgMain() already returns `d`, so the public field is a second way in. Any caller can also reassign the array.

I want to make it a private field called msgMain, matching the getter's name, and drop the comment that only existed to explain `d`. Keeping the field public under a better name would still leave two ways to read it, so private is the cleaner choice. Parsing itself stays the same: the same offsets and the same subByte call. What still needs a look is every place in the project that reads `.d` directly. Those will stop compiling and have to switch to getMsgMain(). A test should build a message, run parseMsg, and check that getMsgMain() returns the same bytes as before, with msgCmd and msgEnd unchanged.